The album selection screen crashes when a cloud photo query comes back without a photo list (the list is null), on the first page or later ones. It should handle a missing list gracefully instead of crashing, and keep appending photos normally when a list is present.

When a query result arrives, the current code decides whether to append photos with the condition pageIndex != 1, or getCloudPhotoList() is null, or its size is not 0. The null case satisfies that condition, so the code goes on to call cloudPhotos.addAll with a null list, which throws a NullPointerException. A null list on a later page fails the same way. The comments there only intend to skip appending when the first page is empty. Checking for null inside the branch would still leave a null list going down the "has data" path and the total-count comparison.

So I make a non-null list a required gate: getCloudPhotoList() != null, combined with the existing "not first page or non-empty" part. A null list then takes the same else path as an empty first page. That path probably handles the empty state, but I still need to check that it behaves correctly when it is reached on a later page. Tests should cover a null list on page 1, a null list on page 2, an empty page 1, and a normal non-empty page.